The main activity declares its rewarded-ad field as an `AdmobRewardedAd` type from the support package. That type probably doesn't match the rewarded-ad object the ad library actually provides. The field should hold the library's own rewarded-ad type, so the activity builds and rewarded videos still load, show and grant rewards.

`MEMainActivity` imports `AdmobRewardedAd` from `app.effect.support` and declares `admobRewardedAd` with it. It also keeps a separate `rewardedVideoAd` field and a `rewardEarned` flag. The support package gives the ad library's types familiar names: `AdmobRewardedAdListener` extends `v90` and forwards its calls to named methods, and `RewardItem` implements `t90`. For the ad itself, though, the object the activity receives is probably the library's `u90` (a name whose meaning is unclear). A support-package type for the ad would not describe that object.

I could add one more thin subclass of `u90` under the old name, like the ExoPlayer and Glide shims. But the instance comes from the library, not from our constructor, so a subclass would not fit it without a cast. Declaring the field as `u90` directly is simpler and honest. `rewardedVideoAd` and `rewardEarned` stay as they are. I still need to check every call on `admobRewardedAd` in the activity against the methods `u90` really offers, and confirm that the listener passed in is still an `AdmobRewardedAdListener`. A test should cover three things: a loaded ad shows, a completed video sets `rewardEarned` through `onRewarded`, and a failed load reports the error code (3 means no fill) without crashing.